The XML writing helper that this action runner uses has moved into the serialization code and its API has been renamed, so this file still points at the old writer and its old attribute and tag calls. The export that builds SimpleField entries (with type, name and displayName) and SimpleData entries (with a field name and text value) must keep producing the same output through the new helper, so schema and data export keep working.

Right now `ActionRunner` imports `xml.XmlWriter` and uses it in three places. Kind 8 calls the static `XmlWriter.attribute` with the receiver cast to the writer to set `displayName` from the `SimpleField` payload. Kind 9 loops over the fields and calls `XmlWriter.tag` to open a `SimpleField` element with `type` and `name` attributes, nesting an `ActionRunner(8, writer, element)` as the body. The next branch does the same for `SimpleData`, with a `name` attribute and `ActionRunner(11, ...)` writing the text. Each tag call passes a trailing `4`, whose meaning is unclear, so I pass it through unchanged.

I plan to import the new helper under the alias `XmlWriter`. The receiver casts and local naming then stay as they are, and the edit is limited to the import and the three call sites. I could rename every reference to the new type instead, but that adds churn without changing behaviour. On the new helper, setting an attribute is an instance call on the writer, so kind 8 becomes `(receiver as XmlWriter).writeAttribute(...)`. The element calls go to `XmlWriter.writeElement` with the same argument order. Other files that use the old writer, or the renamed cache helpers, probably need the same kind of update and still need a look. A test should check that exporting fields produces `SimpleField` elements with `type`, `name` and a nested `displayName` attribute, and that values produce `SimpleData` elements named after their field and holding the value as text.